The bitstream configuration dialog and the helper classes around it no longer build. The mode-selection panel and the boolean and integer field listeners call dialog members that are private, or call them under names the dialog does not have. The dialog itself reaches the property model through accessor names that the model probably no longer offers. I want the dialog and its helpers to compile and work together again, with the same editing behaviour as now: the same value comparisons, the same re-entry guard on property writes, and the same error messages.

Right now the dialog's property write and reset wrappers call setProperty and resetProperty directly on propertyModel. Its lookup helpers go through propertyModel.getModel() but call getAttr and getAttrSpec. The link class now reads values from the model through getPropertyValue, so the model's accessors are probably named getPropertyValue and getPropertySpec. I'll switch getAttrType and getAttrSpec to those names. I'll also route the write and reset wrappers through getModel(), so every model access goes the same way. The updatingProperty re-entry guard and the catch that shows the message dialog stay as they are.

The helper classes are the other half of the break. ModeSelectionPanel calls getAttrSpec, getAttrType, designView, helpWindow, persistCheckBox and modeButtonGroup on the dialog. The listeners call getDbValue, booleansEqual, integersEqual and setProperty. I'd rather point the helpers at the dialog's existing names than invent shorter aliases like getValue or sameInteger on the dialog. The existing names say what they do, and other code probably already uses them. Several of these members are private today: getAttrType, booleansEqual, integersEqual and setConfigMode. The helpers sit in the same package, so I'll make these package-private and final rather than public, which keeps them off the dialog's public surface. getAttrSpec already has that form, so the others match it. I still need to check that getDbValue, setProperty and the field names are visible to the helpers in the same way.

Some edge cases must not move. booleansEqual treats anything other than Boolean.TRUE, null included, as false, so a null stored value counts as unchanged when the box is cleared. integersEqual treats two nulls as equal and null as different from any value, so clearing an int field counts as a change. getAttrType still returns null when a Tcl command is running, because it swallows TclCommandRunningException. The persist check box gets its listener only after its initial selection is set, so building the panel writes nothing to the design.

Tests should pin down the comparison rules. booleansEqual(null, FALSE) should be true and booleansEqual(TRUE, null) false. integersEqual(null, null) should be true and integersEqual(null, 0) false. A listener should call setProperty only when the value really differs. A nested property write raised during an update should be ignored by the guard. Above all, the dialog and its helpers must build together.